The password confirmation screen is hard to maintain and sends a malformed Authorization header. It calls storage and connectivity helpers through unclear one-letter names such as `g_2.e`, `g_2.d` and `b.b()`, so nobody can tell what they do. The header is built as "Bearer" joined directly to the token, with no space between them, so the server may reject the confirm-password request. I want this screen to use the project's readable connectivity check and key-value store, to send a correctly spaced bearer header, and to colour its buttons the same way the other screens now do.

Today `PasswordConfirm` reads the role with `g_2.e("logininroloe123","")` and the token with `g_2.d("qwerpo12")`. It checks the network with `b.b()`. In `openAuthScreen` it writes "false" under "asdf1234" through `g_2.g` and clears the two keys through `g_2.c`. What these calls mean can only be guessed from the comments around them. The confirm call builds its header as `"Bearer"+token`, which gives a value with no space after the scheme. `BankListPresenter` has the same missing space, so this is a pattern across files rather than a single slip.

I am mapping each call onto the library it clearly stands for. Reads become `Hawk.get`, keeping the "" default for the role. The write becomes `Hawk.put` and the clears become `Hawk.delete`. The connectivity check becomes `NetworkChecker.isOnline()`. The other screens (`AddCashActivity`, `BankListPresenter`, `UserQrActivity`) are moving to the same imports. Using the named libraries everywhere, instead of wrapping the unclear helpers in local aliases, keeps one vocabulary across the codebase. The keys themselves stay the same, so existing stored data keeps working. I also add the missing space so the header reads "Bearer " followed by the token. The button colouring moves from `ViewHelper.setBackgroundColor` to `ViewHelper.setButtonColor`, which is the name the add-cash screen is switching to. `setBackgroundColor` is probably being retired, but I should confirm that in `ViewHelper`.

Edge cases need a look. If the token key is missing, `Hawk.get("qwerpo12")` probably returns null, and the string concatenation would then produce "Bearer null". That case reaches the server as a bad token. I am not adding new handling for it here, but it deserves a follow-up. The role keeps its "" default, so a missing role still falls through to the non-agent path. The offline branch still sends nothing and shows `showError(AppConstants.noneValue)`.

A test should pin down three things. First, the Authorization header sent to `callconfirmpass` equals "Bearer " plus the stored token, with exactly one space. Second, when `NetworkChecker.isOnline()` returns false, no request is enqueued and the noneValue error is shown. Third, `openAuthScreen` leaves "asdf1234" set to "false" and removes both "logininroloe123" and "qwerpo12" before starting `AuthActivity`.